The test for the question screen checks that the title and message reach support, but it runs where any started activity counts as success. On a real device the send only works if some installed app accepts it. I want the test to run against a device that has a mail app able to take the message, so a send that no app could handle fails the test.

Right now questionSendsTitleAndMessageToSupportAndBorderFocusesMessage builds MenuQuestionActivity, fills editText1 and editText2, and checks what was sent. Robolectric does not check by default that a started intent resolves. So an intent with the wrong action, type or category would still pass the test, even though a real phone would throw. I want the test to behave more like a phone: fail when nothing can handle the intent, and succeed when a suitable handler is installed.

So I register a fake compose activity on the package manager. I give it an intent filter for ACTION_SEND with "text/plain" and CATEGORY_DEFAULT, since startActivity needs the default category to match implicit intents. Then I turn on checkActivities(true) for the application's shadow. From then on, only an intent that matches this filter or another registered activity goes through, and the existing assertions on the sent title and message still apply. Robolectric shadow calls may throw checked exceptions, so the test method now declares throws Exception. I still need to look at how the activity builds and starts the intent, for example whether it goes through a chooser, to be sure it resolves against this filter. I also want to see whether other tests that start mail or store intents need the same setup.